The College fragment adapter in DreamUniversityCalculateExamsQuery's response adapter is called through fragment-specific read/write names, unlike the standard adapter interface used elsewhere. The calls should go through the standard fromJson/toJson entry points, so that the query's adapters match the fragment adapters' API and stay consistent across the generated adapters.

The College adapter in DreamUniversityCalculateExamsQuery_ResponseAdapter first scans for __typename, then rewinds the reader and passes it to CollegeImpl_ResponseAdapter.College through readCollege. When writing, it emits __typename and then calls writeCollege, which puts the fragment's fields into the same object. Those per-fragment names differ from the fromJson/toJson pair that every other adapter here is called through (StringAdapter.toJson, for example). The same renaming is happening across the other fragment and enum adapters (Problem, Verification, CartItem, Avatar64 and others), so this call site probably has to follow or the build breaks.

Behaviour should not change. The rewind still happens before the fragment read, and __typename is still written before the fragment's fields. Only the method names change. I keep the direct call on the College object rather than wrapping it in obj(), because obj() would open a nested JSON object. A round-trip test should check that a College response with __typename and fragment fields parses and then serializes back to the same flat object.